Dialogs built on ThemeDialogFragment keep casting their `activity` field to BaseActivity, and sometimes to BMusicActivity, before calling methods on it. The base class already types its host as BaseActivity, so these casts are redundant noise and hide the real contract. They should be dropped so dialogs use the typed field directly.

ThemeDialogFragment extends BaseDialogFragment parameterised with BaseActivity, so `activity` is already typed as BaseActivity inside every subclass. In TabManagerDialog, buildTitle still writes `((BaseActivity) activity).getResources()` and imports BaseActivity only for that cast. Comments in CommonDialog and FeedbackCompletedDialog warn that the cast throws if the host is not a BaseActivity. With a typed field, the compiler checks this, so the cast adds nothing. I'll call `activity.getResources()` directly and drop the import. The same holds for getString, isReady, postEvent, finish, getHostFragmentManager and isLightStatusBarEnabled in the sibling dialogs.

GridMenuDialog casts to BMusicActivity. I still need to check that BottomMenuDialog's host type exposes getResources. Since getResources is a plain Activity method, this is probably fine.

Behaviour stays the same. A compile plus a smoke check that the tab manager title still renders its drag icon in place of "%s" is enough. The stale "cast throws" comments in other dialogs still need a look.